The TXD extractor screen has fallen out of step with the rest of the app. It still relies on an older cache/exporter, archive type, folder chooser, dialog factory and logger. The other screens, such as the TXD viewer and the multiple-export screen, have moved to the shared helpers, and its dialog and chooser calls go through oddly named methods that are hard to read. The screen should build and behave the same against the current helpers. That means the same message dialog, the same stored output folder, and both exporting a whole archive and saving a single texture.

Right now the activity gets its exporter from `CacheProvider.instance.getCache(...)`, typed as a `TextureCache`, and holds the loaded archive as a `TxdArchive`. `showMessage` builds its dialog through `DialogFactory.createDialog`, which returns a builder of an unclearly named type. It then chains single-letter calls, `d(false)`, `i(message)`, a `J(R.string.ok, ...)` for the OK button, and `a().show()`. Both folder buttons create a `FileChooserDialog` with `setOnFileChosenListener`/`onFileChosen`, set `setCurrentFolder(outputFolder)`, and show it through `e2(V(), "dlg2")`. Failures in the single-texture save go to `TxdLogger.logException`.

The need comes from the other screens. `TXDViewActivity` already gets its loader from `CacheLookup.INSTANCE.findCache(getApplicationContext())`. The multi-export and viewer screens use `MaterialAlertDialogBuilder`, `ImageLoaders`, `Logger`, and `DocumentFile` for destinations. So I switch this activity to the same pieces. The exporter becomes the repository returned by `CacheLookup`, the archive field becomes `TextureArchive`, and logging goes through `Logger`. `showMessage` gets its builder from `ImageLoaders.createLoader(this)` and uses the readable builder API: `setCancelable(false)`, `setMessage`, `setNegativeButton(R.string.ok, ...)`, and `create().show()`. The OK button still just cancels the dialog, and the dialog still cannot be dismissed any other way.

For the folder chooser I move to `FolderPickerDialog`. It keeps the same shape as before: `setInflater`, a listener whose `onFolderSelected(File)` calls `setOutputFolder` and then starts the progress dialog and task, `setCurrentDir(outputFolder)`, and `show(getSupportFragmentManager(), "dlg2")`. The fragment manager is named plainly instead of going through `V()`. I could switch to a system tree picker that hands back a `DocumentFile`, but that would throw away the `File`-based output folder kept in preferences. `loadOutputFolder` runs before each chooser so it opens at the stored folder, and I want that to keep working. So the activity keeps working with `File`. Only at the export call do I wrap it with `DocumentFile.fromFile(outputFolder)`, because the repository's `exportTxd` takes a `DocumentFile` destination now. The other arguments stay as they are: the archive, the format read once in onCreate, and `false`.

In the single-texture task, the name comes from `resolveName()` on the texture instead of `getName()`. The surrounding logic stays the same: decode, read the name, `saveBitmap`, then `bmp.recycle()`. Any exception, including a bad index, a null archive, or a null bitmap reaching `recycle`, is still caught and logged. `saved` stays false, and `textureName` stays empty if the failure happens before the name is read.

Some edge cases still need a look. I should check how `DocumentFile.fromFile` behaves when the stored folder no longer exists or isn't writable, and whether `exportTxd` then reports zero exports rather than throwing. `exportedCount` is only assigned when `txdArchive` is non-null, and that stays as it is. I should also confirm that `resolveName()` gives the same file names users got before, so saved files don't suddenly change names. The other screens are moving off their old resource holders and storage helper at the same time, so the wider project has to agree on these helper types for everything to build together.

A test should pin down four things. Exporting the whole archive into a chosen folder writes the expected files and reports the right count. Saving one texture writes a file named from `resolveName()`. The message dialog cannot be cancelled except through OK. Reopening either chooser starts at the previously stored output folder.